When I share a camera that is currently offline, it must not lose its stored view password. Once the camera comes back online and the network changes, it should reconnect and show as online with the same saved password as before. I want a regression test for this path. Sharing is often done while a camera is unreachable, and losing the password would leave the user with a camera that never reconnects.

The existing share tests cover the online case and cancellation, but nothing covers sharing a camera that is offline. That path probably goes through the share code's password or credential handling without a live session, and an unreachable device could trigger a fallback that rewrites or clears the view password in the DeviceInfoDao row. The user-visible symptom would appear only later, when the camera returns and can't authenticate. I need to look at the share flow to see whether this is a live bug or only a gap in the tests. Either way, a test belongs here, in the same style as its neighbours.

The test saves "Porch" with the final flag false, which I take to mean offline, and reads its stored view password back from the DAO first. It then shares the camera from its row in the list, which I expect is the second row, and confirms on ShareCamActivity. Next it brings the fake device online and calls onNetworkChange. It waits until the DeviceManager entry reports CAMERA_STATUS_ONLINE, then idles a little longer so any delayed write or status flip can land. Last, it asserts two things: the stored password is unchanged, and the status is still online.